The server code that builds playlist and media responses still casts each entry it reads from the play-item list to StringTriple. The list's element type already tells the compiler what it holds. The redundant casts clutter the code, and they should go so the intent reads plainly.

In ServerHandling, three loops walk playItems by index. Two of them build the playlist response, one plain and one inside a <seq> block. The third matches a request against "_" + media.first + ".mp3". Each loop does media = (StringTriple) playItems.get(listitem). The cast is a leftover from when the list was probably raw. Now that playItems is typed to hold StringTriple, the cast does nothing, and it hides the real type contract. I'm removing the cast rather than wrapping the list or switching to an iterator. That keeps each loop's structure and behaviour exactly as it is.

I still need to check where playItems is declared and confirm it is a generic list of StringTriple. Otherwise the uncast assignment won't compile. XmlResponse has the same pattern with its list, and it gets the same cleanup. There is no runtime change to test. A successful compile, plus the existing playlist output and filename matching, should pin it down.